The search-results base fragment now names its shared list adapter differently, and the other search tabs already use the new name. The article search tab still uses the old name, so it no longer matches the base class and probably won't build. The article tab should use the same naming as its siblings and the base class, and behave exactly as before. Clicking a result still opens its scheme, a network retry still starts from an empty list, and a failed later page still keeps the rows already loaded. Consistent naming keeps the search tabs easy to maintain together.

ArticleSearchFragment already uses the newer base-class names path, pagedMode and totalMode in initConfig. Its adapter is the one place it still uses the old name, mBaseAdapter. That name appears in onSetListener (the click handler and getPostionData for the scheme), in initConfig where the UniversityAdapter is built, in the network-error retry, in initView where it is attached to recy_list, in requestOK and in requestError. The sibling fragments ArticleFragment and SchoolSearchFragment are moving to baseAdapter, along with keyword and responseType. So the base class field is probably being renamed, and every reference here has to follow.

I could keep a compatibility alias for mBaseAdapter on the base class. That would leave two names for one field, which is exactly the inconsistency this cleanup removes. A straight rename in each subclass is simpler. ConsultSearchFragment is different: it keeps using mAdapter, which is a separate field and not part of this rename, so I won't touch that pattern here. Any other subclasses of BaseSearchRefreshFragment that still say mBaseAdapter will need the same update, so I still need to search the project for them.

Nothing about behaviour should change. The retry handler still clears the adapter and calls notifyDataSetChanged before onRequestData(true). requestError still hides the list and shows the empty message only when hasItems() is false. requestOK still passes refreshing into updateItems. The first check is that the module compiles. A test should then pin down two cases. First, a later-page error leaves existing rows visible, while a first-page error shows the empty state. Second, a network retry starts from an empty adapter, so the recovered first page replaces the old rows and is not appended to them.